The permission-check methods in UserPermissionTemplateImpl turn every exception into a false result, including coroutine cancellation. A cancelled caller then carries on as if the permission were simply denied. Cancellation should propagate normally, while other failures still yield false.

Both suspend overloads of checkPermission wrap executor.checkPermissionsAndExecute in a try that returns true on success and false from a catch of Exception. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-check, the cancellation is swallowed and reported as "permission not granted." Structured concurrency breaks here: the coroutine keeps running its false branch instead of unwinding, and the code after the call may show denial UI or take fallback paths for a scope that is already gone.

The smallest fix is to catch CancellationException first in each overload and rethrow it, keeping the broad Exception catch for real failures. I could narrow the catch to specific exception types, but I don't know what the executor throws, and the false-on-failure contract should stay as it is. I also update the comment so it says "any Exception other than cancellation." A test should cancel a coroutine while the check is suspended and assert that it ends cancelled rather than returning false. A plain executor failure should still give false.